The media member list crashes when a member has no avatar. A null avatar throws as soon as its row is drawn. A member with no avatar should get the bundled logo, the same as one whose avatar is the default image, and the list should keep working.

In getView of MediaMemberAdapter, each row picks its icon with a condition that first calls getAvatar().endsWith("default.png") and only then calls StringUtils.isEmpty(getAvatar()). Because of that order, a null avatar hits endsWith before the emptiness check can guard it, so it throws a NullPointerException. The existing comment already admits this. An empty string happens to survive, but null does not. The fix is to reverse the operands of the ||, putting isEmpty first. Short-circuit evaluation then skips endsWith whenever the avatar is null or empty, and both cases fall through to logo_big. This keeps the branch intact and avoids adding a separate null check or a local variable. It relies on StringUtils.isEmpty treating null as empty, which probably holds but still needs a look.

The else branch, which loads the image through the inherited imageLoader, only runs for non-empty avatars that don't end in default.png, so it is unaffected. I also update the comment so it describes the condition correctly. A test should bind rows whose avatar is null, empty, a default.png path, and a real URL. It should check that the first three show logo_big without throwing and that the last goes to the loader.